In getStatusTransactionsRequest, the array parameter holding several backend transaction ids is named backendId, in the singular. Readers can mistake it for a single id. The name should make clear that it holds many ids, and the request URL and tracking must behave exactly as they do today.

Today getStatusTransactionsRequest takes a String[] called backendId. It joins the ids with commas for two things: the trackTimed "event.poll" call under "transaction.id", and the id query parameter of the devices/%s/transactions URL. The comment above already talks about "Ids" joined together, so the singular name disagrees with both the type and the comment. I'll rename the parameter to backendIds and update its two uses in TextUtils.join. I won't add a wrapper or change the signature type, since the only problem is the name.

A parameter name is not part of the Java call signature, so callers such as BackendController probably need no edits. I should still check for javadoc or named references. Behaviour stays the same, including the "?id=" result for an empty array. A test can pin this down: {"a1","b2"} should produce a URL ending "?id=a1,b2", and tracking should receive the same joined string.